The add-UPI form's text listener still writes into viewModel fields named upiId, name and amount, but AddUpiViewModel now exposes countryCode, firstName and email instead. The listener needs to store typed input in the current fields so the two-way binding keeps working.

Right now AddUpiTextListener handles text changes per input. It reads each input's text with BindingAdapters.getTextString. If binding.viewModel is non-null, it assigns the text to viewModel.upiId for etUpiId, viewModel.name for etName, and viewModel.amount for etAmount. The view model's fields are being renamed, and AddUpiBinding's read side now reads firstName into name, countryCode into upiId, and email into amount. The listener's write side has to follow the same pairing, or the inverse binding breaks. So etUpiId writes countryCode, etName writes firstName, and etAmount writes email. The phone branch is left alone, since the phone field keeps its name on the read side.

I keep the null check on the view model as it is. With no model, the text is simply dropped. Odd as the pairings look, such as etAmount to email, I match the read side exactly rather than renaming views, because a mismatch would make edits not round-trip. A test should set text on each EditText and check that the matching renamed field holds it. It should also check that the binding shows those values back in the same inputs. Other users of the old field names probably need a look too.